The archive features have no end-to-end tests: opening TAR, gzip/bzip2 TAR and RAR archives, browsing inside them, extracting and extracting-to, handling "file exists" conflicts, and creating archives from a folder. Writing such Robolectric tests today means repeating a lot of activity plumbing in every test class, such as tapping rows, opening context menus, driving the organize popup, waiting for operations to finish and reading the path bar. I want the shared test helpers to cover these interactions, so that archive tests read like user actions and stay short. That way regressions in archive handling get caught.

The shared helper class already has storage setup, waiting, and a listing helper. The listing helper reads item names from a panel's adapter and returns them as a list of strings, which is null until the panel has loaded. That is enough for basic listing checks. The archive tests need more: they have to act on rows by name, open a context menu, pick an item from the toolbar's organize popup, wait for a background operation, and check which crumbs the path bar shows. Putting all of that into each of the ARchiver, TAR and RAR test classes would duplicate fragile view lookups.

So I am adding small static helpers, each described as a user action. To tap a row, I find the name's index through listing and call performItemClick on the panel's AdapterView. I pass a null view, because no test reads the view argument. For a long press I call the list's OnItemLongClickListener directly and then return ShadowDialog.getLatestDialog(). That assumes the context menu is shown as a Dialog, which I still need to confirm in the activity. The menu helper builds on that and clicks the item by id. For organize, I click R.id.toolbar_button_organize and then find the item in the content view of the application's latest popup window.

Operations run off the main thread. My helper waits on Operation.getInstance().isWorking() becoming false, with a 10000 ms limit, and then idles the main looper. Idling lets the final progress and history messages land before the test asserts on them. It returns whether the wait succeeded, so tests can assert on that result rather than hang. The start helper builds and sets up SolidExplorer and waits until both panels have a non-null listing. The panel helper snaps the HorizontalPager and waits for currentView to match.

There are edge cases. tap, contextMenu and menu all rely on indexOf. A name missing from the listing gives -1, so a bad name fails in an odd way instead of with a clear message. That is acceptable for test code. The pathBar helper collects only the TextView children of topbar_path, which skips any separators that are not text, and joins the crumbs with "/". A path inside an archive then reads like "x.zip/a/b". This depends on each crumb being a separate TextView, which I should verify in the layout.

The helpers need access to listViews, pager and currentView on SolidExplorer from the test package. That probably works through package-private access, but I should check. The new ArchiverTest, TARExplorerTest and RARExplorerTest are what exercise these helpers. Together they should cover extracting nested entries with progress and history, browsing plain, gzip and bzip2 TARs, overwrite prompts, and creating archives through the archive dialog.